PaySelectedDialog uses unclear names with numeric suffixes, such as activity1 and pujia8Product1, for its constructor and setPurchase parameters. This makes the class harder to read and maintain. The parameters should carry plain, descriptive names, and the dialog's behaviour must stay exactly as it is.

Today the constructor takes activity1, passes it to super and assigns it to the activity field. setPurchase takes pujia8Product1 and forwards it to adapter.setPurchaseWay. The suffixes exist only to avoid clashing with the field name, which makes the code read oddly. I'd rather name the parameters activity and pujia8Product and disambiguate the field with this.activity. Renaming the field instead would ripple through the rest of the class for no gain. The only subtlety is shadowing in the constructor: the assignment must use this.activity, or it becomes a self-assignment and leaves the field null. setPurchase has no field named pujia8Product to collide with, so a plain rename is fine there.

Other classes get similar cleanups alongside this one, such as MainActivity's i becoming screenWidth. Behaviour must not change. A test should confirm that the dialog's activity field holds the activity passed in, and that setPurchase still forwards both arguments to the adapter after the dialog has been shown.